The controller carries redundant locals that make the code harder to follow. The hardware-key edit handler reads the table selection twice and checks one copy for null while using the other. The zip-writing loop declares its own read counter beside an existing one. The goal is tidier code that behaves exactly as before.

In onEditHardwareKeyButton I fetch the selected HardwareIdWrapper into a local idKey, then fetch it again into the field idKeyEditSelected. The null check guards idKeyEditSelected, but the prefill list passed to setEditData is built from idKey. Both reads happen back to back on the same selection model, so they should hold the same item. Still, guarding one reference and using another is misleading and fragile. I will drop idKey and build the list (id pattern, product id, product name, in that order) from idKeyEditSelected. That is the reference the null check protects, and it is the field the rest of the edit flow probably reads. When nothing is selected, no dialog is shown, as before.

In the zip loop I declare readNum1 for the read/crc.update/zos.write cycle. The method should already have a readNum in scope, probably from an earlier read loop, so I will reuse it rather than add a second counter. I need to confirm that readNum is an int visible at that point and not needed afterwards.

In the dialog controller, I will inline the reflective setter call and drop the unused java.lang.reflect.Method import, in the same spirit. Tests should check that editing a selected row prefills the three values in order, that no selection opens nothing, and that the zip output and CRC stay unchanged.